Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. Some also have leftover unused imports or trivial wrappers. The test suite should share one helper in the common base class so these copies don't drift apart.

In BookingTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TripTest, VehicleOnDemandTest, MenuTest and ReceiptTest define the same method word for word. All of these extend AppTest, which already has helpers of the same kind, such as type, plus one that reads a dialog's message. The fix is to add a single public static text to AppTest and delete the private copies. Subclasses call it unqualified, so no call sites change. I keep the signature exactly as it is so that resolution and behaviour stay the same, including the existing waitFor use in ReceiptTest.

Once the copies are gone, the TextView import in BookingTest, VehicleOnDemandTest, MenuTest and ReceiptTest is unused, so it goes. BookingTest's BS_Pudo import also looks unused and can be dropped. BookingStopsTest's row wrapper only forwards to listRow, so its callers can use listRow directly. Its A2_login import appears unused too. The existing tests are the check here: they must still compile and pass unchanged.